The presenters register their view commands with strategy classes named ViewActionTag and DialogFragmentType, from a local strategy package. Those names say nothing about how a command is kept or replayed for a view. The result is that a reader cannot tell, from the code alone, which commands are re-applied on reattach and which fire once. I want the watermark presenter, and the other presenters that use these classes, to be registered against the standard Moxy view-state strategies: "last of this kind stays" for state updates, and "run once" for navigation and one-shot setup. The behaviour each command gets should then be plain from its declaration.

Today WatermarkPresenter wraps every view call in a ViewAction. DrawWatermarkEvent and OpacityChangedEvent pass ViewActionTag.class to the ViewAction constructor. BackEvent and InitOpacitySeekBarEvent pass DialogFragmentType.class. The doc comment on BackEvent contrasts the two classes by name. Nothing in these names hints at the replay semantics. By their use, ViewActionTag probably stands for "keep the latest one per command", and DialogFragmentType for "deliver once". Moxy already ships AddToEndSingleStrategy and OneExecutionStateStrategy with exactly those meanings, so I will point the commands at those classes. Inventing nicer aliases in the local strategy package would only add another layer to keep in sync.

Within this presenter, the state-like events (drawing the watermark and the current opacity) move to AddToEndSingleStrategy, so a reattached view sees only the latest value. Back and seek-bar initialisation move to OneExecutionStateStrategy. The imports swap accordingly, and the BackEvent comment is rewritten with the new names so that it still describes the contrast.

The same move has to happen in the other presenters and dispatchers that use these classes: language, registration, placement, video viewer and the rest. ComponentRegistry also has to change. It hands out strategy instances keyed by class, and its comment says each key is the exact class of its value, so it needs entries for the Moxy classes. Since both DialogFragmentType and OneExecutionStrategy collapse onto OneExecutionStateStrategy, that key would be written twice. That is harmless, but I should check that nothing else still looks up the old strategy classes. A test should confirm that the registry resolves each class now referenced, and that back and seek-bar events are not replayed on reattach while the latest watermark and opacity are.